The PIN helper objects expose the same derived values under inconsistent names: the key that unlocks the stored master password is called `pinKey` in some places and `keyCipher` in others, and the server-side hash is `pinHash` in one place and `key` in another. This makes it easy to pass the wrong value to the master password holder. Callers should use one clear name for each value, with no change in behaviour.

In this class, three places build a `MasterPasswordHolder` from `cryptoHelper.keyCipher`. One loads the master password after `deriveFromHash`. One creates `masterPwStore` during certificate replacement, keyed by the new certificate's alias. The third only loads the password as a check. Elsewhere the same derived value is read as `pinKey`, and the hash as `pinHash` or `key`. I am renaming the helper fields so the master password key is `secret` and the hash is `hash` everywhere. Once that happens, this file has to read `cryptoHelper.secret`, or it no longer compiles. I am choosing a clean rename over keeping old names as aliases or getters, because two names for one value is exactly the confusion I want to remove.

Only the identifiers change. The holder still gets the same bytes, the same alias and version 1, and the same store. The alias quirk in the renewal path, where the holder uses the new alias while items are read under `encAsAlias`, is left as it is. The same edit is needed in `AndroidPINsignImpl`, `AuthFlagSetup` and `IssueRequest`. Any reflective or serialized access to the old field names probably doesn't exist, but it still needs a look. A test should confirm that a master password saved before the rename still loads through each of these paths. It should also confirm that `IssueRequest` still sends the same hash as before.